The fullscreen screen is written against support-library types whose names are unclear (a base class and an action bar type with single-letter methods). That makes hiding the controls hard to read, and it breaks whenever those types move. It should use the standard AppCompat activity and action bar and keep reporting window focus to the Linphone service.

Today FullscreenActivity extends o_2. In hideControls it fetches a b_2 from getSupportActionBar() and calls f() on it when it is non-null. It then sets controlsView to GONE and clears isControlsVisible. onWindowFocusChanged logs the event, deliberately skips super, and passes hasFocus to LinphoneService.setWindowFocused. The unclear types give no hint of intent. f() can only be read as "hide" by its placement. FullscreenUiRunnable has the same problem on the show path, where it calls u() on the action bar.

I'll switch the base class to AppCompatActivity and the local to androidx ActionBar, and call hide(). A local wrapper would only keep an extra indirection. The null check stays, because getSupportActionBar() can return null under a no-action-bar theme. FullscreenUiRunnable needs the matching show() change. LinphoneService's focus entry point is probably being renamed to onWindowFocusChanged in the same change, so I need to confirm the new name and signature there. A test should check that hideControls tolerates a missing action bar, leaves controlsView GONE with isControlsVisible false, and that a focus change reaches LinphoneService with the same boolean.